In the purchase-quantity dialog, the quantity stepper handles some inputs wrongly. A blank stock value makes the amount check crash. Going over the purchase limit shows the "不能再多买啦" toast and resets the field, but the over-limit amount is still kept. With no limit set, the new amount is never saved. Quantities should be stored correctly in every case.

Today onAmountChange calls Integer.parseInt on mBean.getStock() straight away, so an empty or blank stock string throws before anything else runs. When amount is at most stock and a real limit exists (not "0", not blank), going over the limit shows the toast and sets etAmount back to the limit text. But it still writes the raw amount into mBean.mai and chexNum, so the shown value and the stored value disagree. When getLimitNum() is "0" or blank, the else branch does nothing, so mai and chexNum keep their old value.

I'll guard the stock comparison with StringUtils.isBlankString, the same way the limit is already guarded. With blank stock, the flow falls into the limit handling. Over the limit, I'll store Integer.parseInt(getLimitNum()) so it matches the text. I'll add a final else that stores the amount when there is no limit. I'm keeping the existing rule where amounts above stock are stored as they are. The comment above it says this on purpose, and I'm not changing that behaviour.

Tests should cover these cases:
- blank stock: no exception
- over the limit: mai equals the limit
- limit "0" or blank: mai equals the amount

Setting the text may fire onAmountChange again, which probably needs a look.